In the cashback offers section, spacing and dividers go wrong when a retailer has offers that are not shown. The "is this the last offer" checks rely on the retailer's total offer count, not on the offers actually rendered. When fewer offers are displayed than the retailer reports, the final visible offer is treated as a middle one. It gets the tighter padding and margin, and a divider hangs below it. The last rendered offer should always get the closing padding, the closing margin and no trailing divider, whatever the retailer's overall total is.

Inside the offer loop in CashbackSectionBuilder, three decisions depend on whether the current offer is the last one. The first is the bottom padding of the code block, which is xxsmall for middle offers and xsmall for the last. The second is the bottom margin of the get-deal button, which is xsmall between offers and small after the last. The third is whether a DividerComponent is appended through CollectionKt.addIf. All three compare index against retailerDetailsImpl.getTotalOffers() - 1, and the comments say they deliberately share that bound.

The trouble is that the loop walks activeOffers, not the retailer's full set. getTotalOffers() probably counts every offer, including ones that are not active. When activeOffers is smaller, the last iterated offer still has an index below getTotalOffers() - 1. It then gets middle-offer spacing and a divider follows it, so the section ends with a stray line and cramped spacing before whatever comes next. In the opposite case, where activeOffers is larger than the total, an earlier offer would be treated as last, although that mismatch is less likely.

The fix is to make all three conditions use activeOffers.size() - 1, which is the list being iterated, and to update the comments that name the shared bound. I want one consistent bound rather than a mix. The comments state that padding, margin and divider are meant to agree. If I changed only the divider, the last visible offer would lose its divider but keep the wrong padding and margin. I also considered filtering inside the loop or fixing what getTotalOffers() returns. But the total may have legitimate uses elsewhere, such as a header count, which I'd still need to check. Changing its meaning here is riskier than comparing against the list actually rendered.

For edge cases: with a single active offer, index 0 is not below 0, so it gets the closing treatment and no divider, which is correct. With no active offers the loop body never runs. The index is advanced through nextIndex, so I should confirm it counts positions within activeOffers and increments once per offer. That seems to be the case, since it is compared as a position. The code and get-deal paths both share the same last-offer logic after the change. No other file needs updating for this.

A test should build a retailer whose total offer count exceeds the number of active offers, for example two active among more total. It should check that exactly one divider is produced, that it sits between the two offers, and that the last offer's code padding is xsmall and its button margin bottom is small. A second case with equal counts should confirm the output is unchanged, and a single-offer case should confirm there is no divider.